The helper classes that ViewConfig delegates to have been renamed, and most of their methods have new names too. ViewConfig still builds and calls them under the old names, so it no longer compiles and blocks the build. ViewConfig should follow the current names of those helpers and their methods. Every public method must keep its signature, its fixed literal arguments and its results exactly as before. The comments that mention which method receives the forwarded arguments should also name the current methods, so readers are not sent to methods that no longer exist.

ViewConfig is a thin facade. Nearly every public method builds a fresh helper, either a ValueEvaluator, TextProcessor, StateChecker or Counter. It passes either fixed literals or its own parameters to the constructor and returns the result of one method call. Nothing is stored between calls; the comment on run says so explicitly. Those helper types and methods have been renamed across the project. ValueEvaluator is now ConfigHolder2, TextProcessor is now Decoder and StateChecker is now Session4. Counter keeps its class name but its methods have new names. So each call site here points at a type or method that no longer exists.

The fix is a mechanical retargeting, one call site at a time. A few examples: process on the evaluator becomes printSection, checkLimit becomes isValid, composeText becomes buildKey and evaluate becomes equalsTarget. On the old TextProcessor, format becomes buildTag, decode becomes buildToken and checkCombo becomes matches. On the old StateChecker, checkReady becomes isWithinLimit, verify becomes isCompatible and summarize becomes buildHeader. On Counter, countItems becomes computeLength, countEncoded becomes measureToken and countText becomes measureBlock. Two names carry over unchanged: measureText on the evaluator and checkFlag on the decoder. Only the class name changes at those call sites.

I could instead leave the old names in place as deprecated aliases that forward to the new ones. That would keep ViewConfig untouched. But the other facades in the project are being moved to the new names directly, for example TextFacade, SeedCodec and StringLengthProbe. Keeping a second vocabulary would only make the helpers harder to read. So I update the callers instead.

The main risk is argument handling, not naming. Every literal must stay byte for byte identical. The constructor arguments and the scrambled strings are opaque, and I copy them unchanged rather than retyping them. The pass-through methods must keep their order: compose, verify, verifyFlag, encodeFirst, evaluate and measureWithTitle. I also need to confirm that each new method has the same parameter types and order as the old one. If it does not, a call could compile against a different overload and silently change behaviour.

measureToken deserves a check. StringLengthProbe now calls Counter.measureToken with an (int, boolean, int, String) shape, and encodeFirst here uses the same shape. That is probably the same method, but I should confirm which Counter each file imports before relying on it. I also still need to look at the other parts of ViewConfig, for example transform, matches, measureLabel and isLarge. If they touch any renamed helper, they need the same treatment.

Three comments also change. The comments in verify, verifyFlag and encodeFirst name the method that receives the forwarded arguments. They should now name isCompatible, checkSignature and measureToken, or they will mislead. A test should show that each public method of ViewConfig returns the same value as before for the same inputs. It should also show that the pass-through methods forward arguments in their original order, for example by using distinct values for each parameter in compose and verify. Beyond that, a compile of the whole project is the real check that no old names are still referenced.